PermissionCheckResult still depends on an unclear helper class `ch.t_2` for its empty missing-permissions list. It also imports StageMapper and HashCombiner from `app.*` packages that no longer match where the rest of the codebase keeps them. Point it at the standard Kotlin collection helpers and the current packages so it compiles and reads clearly, with the same behaviour.

Right now the three-argument PermissionCheckResult constructor sets message to null when bit 4 of defaults is set. It passes `t_2.a` as missingPermissions, and the nearby comment calls that a shared list. toString formats the status through `HashCombiner.nameOf`. The imports point at `app.stage.StageMapper` and `app.util.HashCombiner`. Other files in this same effort are moving from ad-hoc helpers such as EmptyItems and ListUtil to `kotlin.collections.CollectionsKt`. The cause is the same here: `t_2.a` is opaque, and the packages have moved to `mapping` and `strings`.

I'll pass `CollectionsKt.emptyList()` directly. That seems cleaner than keeping some local empty-list constant. I'll also call `statusToString` on the relocated HashCombiner. The old comment about `t_2.a` should be reworded so it doesn't go stale. Whether `statusToString` gives the same text `nameOf` did still needs a look. A test should pin down that the default missingPermissions is empty, that the bit-4 flag nulls out message, and that the toString output matches the status name.